The settings-screen job test checks that the help, about (and the guide from about), rating and guest-login rows each open the right screen. It never checks the user-agreement row, so a broken link from settings to the agreement would go unnoticed. The test should also click that row and expect the agreement screen to open.

Right now the settings job test clicks the help and about rows, follows the guide button on the about screen to WelcomeActivityNew1, then clicks rl_comment and inspects the rating intent. After that comes the guest-login check. The agreement row, rl_xie_yi, is on the same screen but nothing exercises it. I want the test to cover every row the screen offers, so the agreement belongs in the list. That means adjusting the class comment so Job 28 names the agreement too.

I'll click rl_xie_yi on the settings activity and assert the next started activity is AgreementActivity. I'll use TestSupport.nextStarted rather than repeating the shadowOf(...).getNextStartedActivity() plus class-name comparison by hand, as other job tests now do, which keeps the assertion short. The placement matters. It has to come after the about checks and before rl_comment. Each click queues exactly one started intent, and the rating check reads the next started activity straight afterwards. If the agreement intent were left unread it would be taken for the rating intent. The test only pins down the target class, not the agreement's content.